When the app is pointed at another server through the "torrivio.server" setting, for example a local http address, images from that server never load. The image loader rejects every non-https URL before fetching anything. Images served by the configured server should load over that server's own scheme. All other URLs should keep today's https-only rule.

Today ImageLoader treats a source starting with "/" as a local path. Anything else is parsed as a URI, and unless its scheme is exactly "https" it logs "Failed requirement." and returns null, with no I/O. ServerOverride already redirects the three base URLs to the system property value, such as an http loopback address. Image URLs coming back from that server then fail this scheme check, so pets and sprites stay blank. I don't want to relax the check to allow http everywhere. Instead I'll let a URL through only when it sits on the overriding server itself.

That means adding a `serves(URI)` method to ServerOverride. It compares scheme, host and port with the parsed `baseUrl("")`, and returns false when no override is set, because that base has a null host. The call only happens for non-local sources, so uri is never null there. Port matching is exact, so an implicit default port does not match an explicit one. Tests should pin down four cases:
- an http URL on the configured host and port loads;
- an http URL on another host or port still fails;
- with the property unset, http still fails;
- https and local paths are unaffected.